The trip-list tests can only reach rows that are already laid out on screen, so any row further down the list cannot be asserted on. A new test class for the component-list screens (score, home, trip diary) needs to find a row of a given holder type that matches a condition, scrolling to it if needed. It also needs to build GMT-formatted date strings the way the app sends them in request paths. Today that formatting is written inline inside one test. These helpers should be shared so that both test classes can use them.

Today TripsTest has a `holders` helper that collects the view holders of one type, plus an `idle` that drains the main looper. That only covers holders the RecyclerView has already bound. A component screen with many sections, one of each type the registry knows, pushes later rows below the fold, and `findViewHolderForAdapterPosition` returns null for those. In the new ComponentScreensTest I want to say "the first TrackingV2ViewHolder" or "the CarMonthV2ViewHolder whose text matches" and get it whatever its position. So I'm adding a static `find(activity, type, predicate)`. It walks the adapter positions, calls `scrollToPosition(i)`, and advances the looper a little so layout runs. Then it checks the holder with `type.isInstance` before testing the predicate. If nothing matches, it throws an AssertionError naming the type, so the failure is readable. A one-argument overload matches any holder.

For the short wait I'm adding `idleFor(millis)`, using ShadowLooper's Duration overload. I'm not reusing `idle()` because a scroll can post delayed work, and a plain `idle()` probably won't run it. I'm passing 100 ms; whether that is enough for the layout needs checking when the tests run. Scrolling a position at a time is slow for long lists, but these lists are small test fixtures. Starting from index 0 also keeps "first match" deterministic.

The delete-elsewhere test builds two SimpleDateFormats with a GMT zone inline to call `deleteDrivingInfo`. The new class will need the same month and ISO strings for trip paths, probably for the V3 tracking items that now deserialize through the new TrackingV3DataItem adapter. So I'm pulling that into `gmt(pattern, date)` with a package-visible `ISO` pattern constant. The inline code in the existing test then becomes two calls to it. A fresh formatter is made on each call, which avoids sharing a non-thread-safe SimpleDateFormat the way the existing `TIME` field is shared.

The helpers stay package-private and static so the sibling test class in the same package can use them, just as it already calls `TripsTest.signIn`. The existing test's behaviour should not change: it still expects 200 from the delete and then acts on the first tracking holder. The new tests should pin down that `find` reaches rows past the first screen and that a missing type fails loudly.